The FAQ web view client refers to its host fragment through an unclear type and calls an unclear method to launch external links. It should use the standard AndroidX Fragment type and its normal activity-launch call, matching the rest of the fragment code. That keeps it readable and compiling alongside the other fragments.

Right now FaqWebViewClient stores its host as an androidx.fragment.app.d_2 field, and the constructor takes that same type. In mode 0 it casts the host to EulaDialogFragment and calls V(intent) to open the parsed URL. The class comment already warns that a host of the wrong type throws ClassCastException. The related fragment classes are moving from d_2 to the public Fragment API, with lifecycle hooks like z and A renamed to onCreate and onCreateView. So this client has to take Fragment too, or it will no longer accept those hosts.

I'm changing the field and constructor types to Fragment and replacing V with startActivity, which is the launch call the base class provides. The casts to EulaDialogFragment and FAQMedicationContentFragmentBase stay the same. Callers that construct this client still need a look to confirm they pass the renamed fragment types. A test should check that in mode 0 a tapped URL becomes an intent with that data, passed to startActivity, and that the method returns true.